In UserFragment, the observer on the user data is tied to the hosting activity. It stays alive after the fragment goes away, and a new one is added each time this code runs again. The user data callback should fire once per update, only while the fragment is alive.

Right now viewModel.userData.observe is called with getActivity() as the lifecycle owner. The comment above it admits the problem: the observer lives until the activity is destroyed, not the fragment. If this code runs more than once, for example when the fragment's view is rebuilt, another anonymous Observer is added each time. onChanged, which logs "====viewModel.userData==" and branches on the cached token, would then run several times per update, and it could also run against a fragment that is no longer alive.

I'll use the fragment (this) as the owner, so the observer is torn down with the fragment. Before registering, I'll call removeObservers(this) to clear any observer left from an earlier pass, which keeps it at one. I could use getViewLifecycleOwner() instead, but this change keeps the fragment as owner and relies on the explicit removal. A test should trigger this code twice and check that onChanged fires once per value, and that nothing fires after the fragment is destroyed.